The comment list adapter sets the judger's name colour and the comment-level icon through helper methods with unclear one-letter names (`e` and `b`). Nobody can tell what they do without tracing them. The same calls are spread across several list adapters. The wanted outcome is that these calls read as what they do, with the same name colouring and icon behaviour as today.

In `CommentListAdapter`, the name colour comes from `helper.e(...)`. It uses `normal_black` when `trafficPermit == 0` and `color_passcard_text` otherwise. The level icon comes from `helper.b(...)` with `type[0..2]` for `judgeLevel` "1", "2" and "3". The names `e` and `b` are unclear, and the same `e` is used for text colour in other adapters. In `HomeSwipeNearByAdapter`, `e` also fetches a view, which makes it worse. I want to call the holder's descriptively named methods instead: `setTextColor` for the name and `setImageResource` for the level icon. Both take the same arguments, so the logic does not change.

I'm keeping the switch as it is. Any other `judgeLevel` still leaves the recycled view's previous icon in place. A fix for that would be a behaviour change and belongs elsewhere. The same renames need to go through the other adapters that use `e` and `a` the same way. `setTextColor` should return the holder so chained calls still compile. A test should bind rows with `trafficPermit` set to 0 and to a non-zero value and check the two name colours. It should also check the icon drawn for each of levels "1", "2" and "3".